The welcome video screen no longer matches the layout it is built on. The layout's generated binding now has a different class name, and the seek bar, the two progress spinners and the two web views have different IDs. The activity still uses the old binding type and the old view names, so the module does not build. The screen should compile again and behave exactly as before for every provider. YouTube, Youku and Vimeo playback, the loading spinners, the play/pause icon, seeking and WebView cleanup on exit should all keep working.

Right now the activity declares its binding as MediaPlayerBinding. It reaches its views through that binding by the old IDs. seekBar shows playback progress and carries the SeekBarListener. webviewProgress is the spinner for the YouTube path, and wvVideo is the YouTube WebView. webviewProgressVimeo and wvVideoVimeo are the spinner and WebView shared by the Youku and Vimeo paths, including the runnable that builds the Vimeo embed HTML. The binding class has a new name, and those five views have new IDs, so every one of these references fails to resolve.

The cause is purely in the layout and its generated binding. Nothing about playback logic needs to change. I could rename the IDs in the XML back to the old ones, or look views up by hand, but that works against the layout as it now stands. The same kind of rename is happening in other screens too: the Q&A adapter, the notes adapter, the yes/no bottom sheet and the agenda filter counter all move to new binding field names. So I follow the layout: retype the binding field and rename each access.

The mapping has to be exactly one-to-one, because the two web views and the two spinners are easy to cross. seekBar becomes seekVideo. webviewProgress becomes progressBar, used for the YouTube spinner and in all four branches of the player-state handler. wvVideo becomes webPipVideo, the YouTube WebView that onDestroy tears down. webviewProgressVimeo becomes loader, and wvVideoVimeo becomes webView. Those last two serve the Youku setup, the Vimeo setup, the first-load-finished branch that hides the spinner, and the embed runnable. If I swapped webPipVideo and webView, the code would still compile. YouTube would then load into the Vimeo view, and onDestroy would destroy the wrong WebView. So I check each site by which provider it belongs to.

Several names keep working unchanged: thumbnailImage, overlayView, topPanel, progressLayout, bottomPanel and controlsLayout. I still need to confirm that the new binding exposes each of them under the same name, and with a compatible type. The type matters for the spinner because indeterminateDrawable is called on it, for the seek bar because it gets a change listener, and for the two WebViews. I also need a look at where the binding is inflated, probably a DataBindingUtil.setContentView call, to be sure it points at the layout that generates the new class. In onDestroy, the null check on the YouTube WebView is effectively always true for a non-null binding property. I keep it as it is, since the goal is a rename and not a behaviour change.

I should also check whether anything outside this activity reaches into its binding. For example, the click listeners, SeekBarListener or the web chrome client might touch activity.binding by the old names. Those would need the same renames.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should pin down a few things. Player state codes 1, 2 and anything else hide the YouTube spinner, and code 3 shows it. The seek position drives the seek bar's progress. The YouTube path shows progressLayout and hides bottomPanel. The Youku and Vimeo paths do the reverse and show the loader. Leaving the screen destroys the YouTube WebView.